The player model does not build against the real coroutines library or the current media manager. Its state fields use unclear types such as b0, x and AudioDecoder. It updates state through unnamed methods like k and l, and it reaches into flow internals through a stateFlow field. It also reads media manager fields that are no longer exposed that way. I want the player model written against the standard StateFlow, MutableStateFlow, MutableSharedFlow and CoroutineDispatcher APIs, with behaviour unchanged, so it compiles alongside the neighbouring models and can be read and maintained.

Right now PlayerModel holds its state in fields typed with names that are unclear: b0 for lutMapState, frameRateState, playheadFrameState, playingState and clipNameState; x for positionFlow and errorFlow; and AudioDecoder for ioDispatcher, which is used as a dispatcher. Updates go through k(expected, new) inside read-retry loops, and one through l(value). From how they are used, those are compareAndSet and setValue. Reads of clipListState and mediaManager.thumbnailPair go through a stateFlow member and not straight through getValue. Coroutines are started with launch$default plus a bitmask and null placeholders.

The cause is that this class is typed against helpers that do not match kotlinx.coroutines or the current MediaManager. MediaManager is now a Kotlin class with a constructor and properties. So thumbnailPair and newVideoCountState are probably reached through their getters rather than as public fields, and getThumbnailPair() and getNewVideoCountState() are what I call. I still need to check that MediaManager really exposes both with those types. Nothing in the logic here is wrong. The job is to retype it faithfully.

I map b0 to MutableStateFlow, x to MutableSharedFlow, and the dispatcher to CoroutineDispatcher. Where the element type is clear, I give generics: StateFlow<List<BmdMediaItem>> for the clip list, StateFlow<BmdMediaItem> for the selection, StateFlow<Boolean> for the LUT state, and StateFlow<Integer> for audio level. Fields whose contents are unclear stay raw rather than getting guessed types. Every k call becomes compareAndSet, and I keep the do/while retry loops rather than collapsing them into plain setValue calls. The comment in setClip explains that the loop exists so a concurrent write can't make the update fail silently. l becomes setValue, and the stateFlow hops disappear because StateFlow already has getValue.

For launching, I call BuildersKt.launch with explicit arguments instead of the default-mask form. Where no dispatcher was given, that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where one was given, it is ioDispatcher. setClipPlaybackStateRequest and setPositionFromFrame keep their generated continuation classes. For updateMediaLut and updateThumbnails, I pass a Function2 lambda that hands the continuation to small updater objects, MediaLutUpdater and ThumbnailUpdater, each holding the model and the item. Those updater classes have to exist with a suspending update(Continuation) method. I need to confirm the lambda cast type-checks as a suspend block.

The existing conditions stay exactly as they are. Portrait is still height strictly greater than width, so a square frame is not portrait. setPositionFromFrame still only dispatches when the computed position is not greater than totalFrames, so a NaN position from a zero frame rate still goes out. selectClipAtIndex still catches IndexOutOfBoundsException. It still rebuilds thumbnails only when the selected uri differs from the cached pair's first element, and otherwise re-emits the cached frame rate. updateMediaLut still skips ids already in the LUT map. One subtlety is that compareAndSet now receives boxed primitives (the long frame, the boolean flag, the int index). The compared value is whatever getValue just returned, so the loop still terminates. RemoteSyncModel and the camera code need the same retyping, and I should check they agree on these flow types.

Tests should pin down several behaviours. setPlayheadFrame, setPlaying and setClip must leave the expected values in their state flows, and setClip must reset the playhead to 0. selectClipAtIndex with an out-of-range index must not throw. Selecting a clip whose uri matches the cached thumbnail pair must set frameRateState from the pair's second element without rebuilding. updateMediaLut must launch nothing when the item's id is already in lutMapState. setPositionFromFrame must not dispatch when the position exceeds totalFrames.